The image annotation screen resolves its view model through hand-rolled store, resolver and key plumbing, and the view model uses its own observable types. The factory, view model and view should instead sit on the standard AndroidX lifecycle ViewModel and LiveData APIs. That makes the code easier to follow and keeps the host activity's model store working as before. The activity's clear and smart-mask buttons also need a way to reach the drawing state.

Right now the factory implements ViewModelFactory2. Its raw create(Class) builds the model reflectively through a constructor taking IZAImageAnnotationAction and casts the result to CloseableStore. The view does the rest by hand: it gets the store from the NightModeHost, builds default extras and a ViewModelResolver, checks the qualified class name, and assembles the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself. That copies what ViewModelProvider already does. So I'll make the factory a ViewModelProvider.Factory with the generic create(Class<T>). It returns modelClass.cast(instance), so callers get a typed result without an unchecked cast, and the reflective constructor lookup and sneakyThrow path stay as they are.

The view model has to extend ViewModel, with MutableLiveData replacing ObservableValue for displayEnabled and drawStyleState. The view collapses to a single ViewModelProvider(...).get call. It still depends on the context being a NightModeHost, which is probably a ViewModelStoreOwner; that needs a look. The view also needs accessors for the buttons, and anything observing getDrawStyleState has to move to the LiveData API. A test should check that two lookups on the same owner return the same instance, and that a class without the expected constructor still throws out of create.